The video-saving code and its callers close streams through a project-local helper, MediaUtils.closeQuietly, rather than the Kotlin standard library's close-with-cause routine. We want these paths to use the standard-library behaviour, so that streams are still closed after a save succeeds or fails and any original failure still propagates, and so the code no longer relies on the local helper here.

Right now VideoSaverKt copies an input stream into an output stream and finalizes the media entry. It closes the streams with MediaUtils.closeQuietly(stream, throwable), passing the caught throwable on the failure path and null on the success path. Another path in the file, which closes a `closeable` in a finally block, works the same way. ImageCheckTask wraps saveVideo the same way, and its comment names closeQuietly. The helper's name says it swallows errors. Its exact behaviour still needs a look: does it drop close exceptions on the success path, or attach them as suppressed? kotlin.io.CloseableKt.closeFinally is the standard routine that use{} relies on. When a cause is given it adds the close failure as suppressed, and when the cause is null it rethrows the close failure.

I'll swap every call site for closeFinally with the same arguments, add the kotlin.io.CloseableKt import, and fix the ImageCheckTask comment. Keeping the try/catch shape means each close still runs exactly once per path. One edge case changes: an exception thrown by close() after a successful copy may now propagate where before it was probably hidden. A test should show that a failing write keeps the original exception with the close error suppressed, and that a clean run returns the uri.